The web view fragments, WithdrawalWebViewFragment among them, throw their uninitialized-property error through a helper in app.eventstore.KarteUtilsKt, an event-tracking package. That ties plain null checks to analytics code. They should raise the standard Kotlin uninitialized-property exception with the same property names, and no longer depend on that package.

The webViewPresenter getter in this fragment returns the presenter when it is set. Otherwise it calls KarteUtilsKt.throwUninitializedProperty("webViewPresenter") and then throw null. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitializedPropertyAccessException is the runtime call for this exact situation. I'll switch to that and drop the app.eventstore import. Routing a lateinit-style failure through an event-store utility makes no sense and couples the fragment to that module. The trailing throw null stays, so the compiler still sees the branch as terminating. I'll keep the property-name string unchanged so the failure names the same field.

The same pattern appears in OnBoardingWebViewFragment, ResumeMyPageWebViewFragment, RoJobDetailFragment, TalroNiaFragment and probably others. I'll apply the same swap everywhere, including names like "loginStatusPresenter", "roErrorPresenter" and "holder". Whether KarteUtilsKt.throwUninitializedProperty still has callers after that needs a search. A test should check that reading the presenter before it is assigned throws an exception whose message names "webViewPresenter".